Enrollment step one and many other screens still hold their shared toolbar include as the collapsing toolbar binding type. The project wants every screen using that include to expose it as the app bar layout binding, so toolbar handling stays consistent across screens.

EnrollStep1Binding declares its toolbarLayout field and constructor parameter as CollapsingToolbarBinding3. The generated implementation probably casts the bindings array entry for the included toolbar to whatever type the field declares. Other screens are moving from CollapsingToolbarBinding3 to AppBarLayoutBinding at the same time: the enroll shell, enroll success, alerts, settings, modem info, add account and the rest. That includes both the abstract bases and the Impl casts. If this base kept the old type while its Impl or the shared include moved to the new one, the constructor call would stop compiling, or the cast would fail. So I change both the field and the constructor parameter here and keep the name toolbarLayout, so callers still reach it the same way.

The Impl for this base still needs a look. Its cast has to become AppBarLayoutBinding too. So does any fragment code that reaches into views that exist only on the collapsing variant. Those views may not exist on AppBarLayoutBinding.

A test should inflate enroll step one and check that toolbarLayout is a non-null AppBarLayoutBinding attached as a contained binding.